The feedback file-import route does not compile against the current import service and SSE event bus. The service's constructor and `importFiles` parameters were renamed, and the bus now publishes import progress through a dedicated method. The route needs to build the service and call it the new way, and it must keep its current behaviour:

- progress events are scoped to the importing user;
- progress events are dropped when there is no SSE bus;
- usage is attributed to the user.

Today the route constructs the import service with named arguments `progress` and `usageContext`, and it forwards events with `bus.publish(event, publicKey)`. The service now takes `progressListener`, `sessionRegistry` and `usageSink`, and `usageSink` is typed as `UsageSinks.UserUsageSink`. The bus exposes `publishImportProgress(KnowledgeImportEvent, String)` for owner-scoped events, while `broadcastImportProgress` carries no owner key. That makes `publishImportProgress` the right call here, because only the importing user should see this progress. The `None` branch stays a no-op, so the import still runs without SSE. The service also needs an `ImportSessionRegistry`. I'll pass `RegistryDefaults.getShared` rather than building a registry per request. Concurrent imports with the same session id are probably meant to coordinate through a shared registry, so per-request registries would likely defeat that.

On the call site, `importFiles` now names its parameter `language` instead of `agentLanguage`. Each call still uses a fresh random UUID as its session id. A test should check three things. First, progress events reach only the caller's public key. Second, a missing bus does not fail the import. Third, the language is forwarded to the service.